Looking up the active workbench page in the performance UI plugin throws a NullPointerException when no workbench window is active. This can happen from a background thread or during startup or shutdown. The lookup should report that there is no page instead of crashing.

Right now internalGetActivePage chains getWorkbench().getActiveWorkbenchWindow().getActivePage() with no checks. getActiveWorkbenchWindow returns null whenever it isn't called on the UI thread, or when no window has focus, for example while the workbench is starting or closing. In those cases the chained call dereferences null and throws an NPE. The plain fix is to store the window in a local IWorkbenchWindow, check it for null, and return null if it is missing. Otherwise the method returns the window's active page. Returning null fits the method's contract, since getActivePage itself can already return null when a window has no page open.

Callers of internalGetActivePage probably need a look to confirm they already handle a null page, because the null can now come from this extra path as well. I could fall back to the first entry of getWorkbenchWindows(), but that might pick a page the user isn't working in, so I'm not doing that. A test should call the page lookup from a non-UI thread and check that it returns null without throwing.